The text measurer sets its paint colour with the raw integer -16777216 and needs a comment to explain that this is opaque black. Readers should be able to see the intended colour straight from the code, with measuring behaviour left exactly as it is.

In TextMeasurer, the LatexTagHandler's paint gets its colour from the literal -16777216, and a comment explains that this equals 0xFF000000, opaque black. The value is correct, but the magic number makes the reader decode it, and the comment can drift away from the code. Android already has a named constant for this exact value, Color.BLACK. I could also write the hex literal 0xFF000000, but that still needs a reader to know ARGB layout. Using Color.BLACK needs the android.graphics.Color import, and then the comment is no longer needed.

The int value does not change, so the StaticLayout construction on both the API 23+ builder path and the older constructor path measures exactly as before. No other code in this method has to change. A test probably only needs to check that measured heights for sample text stay the same and that the paint colour equals Color.BLACK.